On the forgot-password screen, the 60-second resend countdown keeps running after the screen is closed, and tapping the verification button again starts a second countdown on top of the first. The countdown should be tied to the screen's lifetime and restart cleanly, so it never updates a closed screen or two timers fight over the same views.

Right now the click handler for iv_forget_validate requests the SMS code, swaps the validate button for the resend layout, and creates a local TimeCount(60*1000, 1000) that it starts and then drops. Nothing keeps a reference to it. It can't be cancelled when the activity goes away, so its ticks probably keep touching views of a destroyed activity and keep that activity reachable until the 60 seconds are up. A repeat click just starts another independent timer.

I'll keep the timer in a field, tc, and in onDestroy cancel it and null it out before calling super.onDestroy(). In the click path I cancel any existing timer before creating and starting the new one, which avoids stacking timers. I'll still look at how TimeCount's onFinish restores the buttons, so that cancelling mid-count doesn't leave the wrong view visible on re-entry. A test should check that destroying the activity mid-countdown causes no further ticks, and that a second click leaves only one countdown active.